The DArT report reader only works on a file path and only produces the old one-row marker file. Two-row count reports cannot be loaded as proper paired calls. The reader also has to open the file itself, and its support check preloads the whole heading section and leaves the reader open. I want the reader to take any input stream: first look at the headings, then ask the user for the format and marker type, and build the new marker data model for that choice. Two-row reports should have each marker's pair of rows joined into one call.

Today `ReadInfo` holds the `File` and a `MarkerFile.ProgressTracker`. It opens its own `FileReader` and feeds every preloaded line to the tracker. `readUsing` infers a `DataType` for each interpreted sample field and wraps everything in a `FileSpecification`. `createOneRow` then hands the still-open `CSVReader` to `OneRowMarkerFile`, which reads the rest of the file. `isSupportedFormat` builds a whole `ReadInfo` only to see whether the headings throw, and it never closes that reader. Nothing here knows about marker types or two-row data. The `InvalidDataException` is wrapped in an `IOException` only so that the interface signature holds.

I'll split the work into a `peek` step and a `read` step. `peek` takes an `InputStreamReader` and keeps the `ReadInfo` on the instance. `read` receives the tracker, background runner, base name, parent file and owner window. The app title moves to the constructor. After this, `ReadInfo` no longer needs a file or a tracker. The "No Sample names found" message loses the path, because there isn't one any more. I'll also stop collecting the per-line "*"/blank pad inside the first-line scan. The dialog no longer receives marker meta rows, so `getFirstMarkerMetaRow` and `getSecondMarkerMetaRow` go. I am not reworking `OneRowMarkerFile` to accept a stream. Instead, the reader drives the parse itself and pushes each marker into a creator that the dialog's result supplies. That creator is built from the set of genotypes seen so far, so the type-specific logic stays in the creator.

In `read`, I check for the missing first marker row before the dialog, because the dialog needs those rows. A null dialog result, or null interpreted fields, returns null. The header case still appends the label column to the marker metadata and moves `firstSampleColumnIndex` on by one. The loop first replays `markersParsed` and then continues with `reader.readNext()`. I start the line counter at `lineNumber - markersParsed.size()` so error messages point at real lines. Because the preload no longer touches the tracker, each row now goes through `accumulateRow` here, and a false result throws `CancellationException`. A row whose width differs from `nFirstLineColumns` is an `IOException`. Values are trimmed before they are stored.

For two-row formats, a row with no pending ref row becomes the ref row. The next row's genotypes are joined to it through the `TwoRowConverter`. The metadata cells of each half go into separate lists, and each marker column is wrapped so the snp half is kept alongside. An odd trailing row is an `InvalidMarkerException`. I close the reader once the input is exhausted, and then call `parsingMarkerCompleted`.

The sample identifier is now looked up by the primary key's name on the created marker data. This replaces the `indexOf` that could yield -1, and when the name doesn't match I just leave the identifier unset. Several other places have to move with this: the `MarkerDataReader` interface, `FileSpecificationResult` (it has to expose the creator provider), the format dialog's parameter list, and every caller that used `isSupportedFormat` or the old `read`. Those callers probably need to switch to opening a stream and calling `peek`, and I still need to look at each of them.

Tests should cover several things. A one-row report should yield the right marker count, trimmed metadata and correct sample metadata values. A two-row report should pair rows correctly and reject an odd final row. A width mismatch should report the right line number, and that number must account for the preloaded rows. A tracker that returns false should cancel the read. A cancelled dialog should give null. The header case should shift the sample columns. Finally, the identifier should be set only when the primary key names a row.